The sequence instrument screen has three small faults. When the random settings panel is closed by the path other than the random button's own tap, the button stays selected and the saved "panel visible" setting stays true, so the screen state and the stored state no longer agree. In notes display mode, keys below the song or chord tonic are hidden even when they belong to the scale or chord, and chord intervals of an octave or more never match. Moving the selected dot well past the end of a bar lands on a wrong or nonexistent bar. All three should behave correctly.

In the touch handling, one branch of the switch starts the closing animation on instrumentRandomSettingsLayout. Unlike the random button's closing tap, it leaves the randomButton selected and does not write false to the shared preference for random settings visibility. The next toggle or restore then works from a stale state. The fix is to do the same two things in this branch: deselect the button and store false. I would rather repeat those two short calls than move them into a helper. The button's own handler probably mixes them with other work, and I want to keep this change small.

The key hiding tests compare against (pianoRollNote - tonic) % NB_NOTES. In Java, % keeps the sign of the left side, so any key below SelectedDotTonic or mSongTonic, other than one a whole number of octaves below, gives a negative value and never matches an interval. The chord check also compares raw dotDeductedChordNote values, so an interval of NB_NOTES or more can never equal a value in 0..11. I will fold both sides into 0..11, as the colour code above already does. That means adding NB_NOTES before taking the modulo, and taking the chord interval modulo NB_NOTES. Adding one NB_NOTES only fixes differences down to -NB_NOTES. I still need to check how far above the lowest key the tonic can sit, because a gap of more than an octave would still give a negative value.

The dot index normalisation is a single if. It subtracts one bar's dot count and increments setSelectedBarIndex with no wrap. An index more than a bar past the end therefore stays out of range, and stepping past the last bar gives a bar index equal to mSequenceBarsCount. I will turn it into a loop that subtracts each bar's count in turn and wraps the bar index modulo mSequenceBarsCount. The negative case keeps its current behaviour: it goes to the last dot of the previous bar and wraps to the last bar. It becomes a separate if after the loop, which is harmless because the loop never leaves the index negative. The loop ends only if at least one bar has a positive dot count. I will also update the comment to state the new behaviour, including the multi-bar example.

For tests, I will set the song tonic to D and switch the display mode. Then I will check that a C# key in a low octave is visible and that the C key next to it is gone. Dot selection tests should cover an index two bars ahead and an index that wraps past the last bar. Closing the panel by the other path should leave the button deselected and the preference false.